Click throttling is spread across differently named helpers: a singular-named click utility offering canClick, isClickable, isNotFastClick and isFastClick, some with custom intervals. Screens should all use one consistently named utility and one check, so click guarding reads the same everywhere and is easier to maintain.

In this fragment, onViewClicked handles the tabs, create-party, location and my-party views. It returns early unless ClickUtil.isFastClick() returns true, and the comment there spells out that polarity. Here the work is only to point the import and the call at the new ClickUtils class and update the comment to match. The guard's meaning has to stay the same: a true result lets the click through. Despite the name, I keep that polarity rather than inverting the check. Flipping it at one call site would silently break the fragment while the other screens keep the old meaning.

Other screens need the same move. Their canClick, canClick(300L), isClickable(300) and isNotFastClick(500) calls become isFastClick with the same argument. The comments in the ViewBinding classes also mention the old name. Whether every old overload's default interval matches the new one still needs a look. A test should pin that in this fragment the first tap runs its handler and a quick repeat is dropped.